The DFTA bottom sheet has fallen out of step with the code it calls. Analytics call sites are moving to maps keyed by `DataKeys`, but the sheet's close tracking still builds a string-keyed map. Its view-model access for the "DFTA active" flag and the checkout bundle probably needs to match how those view models expose them now. The sheet should build and behave exactly as before: same close action, same checkout hand-off, same flag set and clear.

Today `DftaFragment` marks DFTA as active in `onViewCreated` through `mainActViewModel.setDftaActive(true)` and clears it in `onDismiss`, so every way out of the sheet resets it. `continueToCheckout` builds a `HashMap<String, String>` and stores "dnf_close" under `DataKeys.DNF_CLOSE`. It sends that map with `AdobeAnalytics.trackAction("close", map)` and passes `dftaViewModel.getCheckoutBundle()` to the listener. It then sends the leave analytics and dismisses with state loss allowed. `onCancel` does the same hand-off and leave analytics but sends no close action.

The problem is the map type. Other call sites now pass `HashMap<DataKeys, Any?>` to `trackAction`, and keys like `DataKeys.ERROR_ID` are used directly. That means `DataKeys` is a typed key and no longer a string, so the string-keyed map no longer fits. I'll declare the map as `HashMap<DataKeys, Any?>` to match the expected parameter exactly. A narrower value type could trip over `HashMap` invariance. I'll also switch to `isDftaActive` and `checkoutBundle` as properties, which probably matches how the view models now expose them. Whether the old accessor names still resolve needs a check.

The behaviour must not move. The flag still goes true on view creation and false in `onDismiss`. Both exit paths still hand over the same bundle. A null `mListener` still means no navigation, and cancel still skips the close action. A test should pin down these points. "close" is tracked once with `DNF_CLOSE` = "dnf_close" on the explicit path. Cancel navigates and sends leave analytics without "close". The active flag ends false after either exit.